The sync upload task builds its report data in three places: the upload summary and the two checks that reject an invalid file name. The reporting call these maps go to is moving to an ordered-map parameter, so the fields always arrive in the order they are added. The code currently stores these maps as plain Map, which no longer fits that call. It should keep compiling and keep reporting the same fields in the same order.

In three spots, StartSyncUploadTask creates a LinkedHashMap but holds it in a variable typed as Map<String, String>. One is the summary after CloudServiceManager.saveRecordUudMap(), with appName and dataCategory. The other two are the fileName checks, which put serviceName "thirdapp", resultCode "10032" and msg "fileName error". The object is already insertion-ordered, but its static type says nothing about order. So once the reporting entry point probably takes a LinkedHashMap so the field order is fixed in its contract, these call sites stop matching. The simplest fix is to declare each local as LinkedHashMap<String, String>. Casting at the call site would only hide the mismatch, and copying into a new map would be pointless work.

The keys, values and order of the put calls stay as they are, so what gets reported does not change. The Map import may still be used elsewhere in the file, so I need to check it before removing it. I also still need to look at the other callers of the reporting method across the project, because they will need the same change. A test should check that the fileName-error report and the upload summary still have the same keys in the same insertion order.